The eflow notification email template (/email_eflow.html) is read with the platform's default charset, so accented characters can come out garbled depending on the server's locale. The email body should decode the template the same way MailUtil does, with consistent encoding on any server.

Right now EflowMail loads /email_eflow.html from the servlet context and passes the stream to IOUtils.toString(in) with no charset. That uses the JVM default encoding, so the text depends on the server's locale. MailUtil reads the same kind of template as ISO-8859-1. If the default differs, say UTF-8, any Latin-1 accented byte in the template decodes wrong and the email shows replacement characters. Passing "ISO-8859-1" explicitly to IOUtils.toString makes decoding match MailUtil and removes the platform dependency. I'm aligning with MailUtil rather than switching to UTF-8 because the template file is probably stored as Latin-1 for that path, and one mismatch is worse than a consistent choice. ISO-8859-1 maps every byte, so decoding never fails. It misreads the file if the file is actually in some other encoding, such as UTF-8.

The missing-resource check and the finally-close stay the same. I'll update the comment to record the encoding. A test should feed a template containing Latin-1 accented bytes under a non-Latin-1 default charset and check that the accents come through intact in texto.